The screen tests repeat the same Robolectric boilerplate over and over. They bring activities up with Robolectric.setupActivity or buildActivity. They read a TextView's text by casting and calling getText().toString(). They click with findViewById(...).performClick(), check the next started activity by comparing class names, and read ShadowToast for toasts. Several test classes also define their own private text(...) helpers. All of this makes the tests long and hard to scan. I want the home tab test, and its sibling screen tests, to state plainly what they check, using one shared vocabulary. Behaviour and assertions must stay exactly as they are.

The home tab test currently starts MainActivityNew through Robolectric.setupActivity. It reads labels through a private text(Activity, int) helper that casts to TextView. For the overview list rows it repeats the cast inline, because that helper only takes an Activity and a row is a View. Slot clicks go through findViewById(...).performClick(). Opening the overview means pulling the next started intent from shadowOf(main) and feeding it to Robolectric.buildActivity(...).setup(). The check for OperationActivity compares getComponent().getClassName(), and the toast message comes from ShadowToast.getTextOfLatestToast(). MineTabTest, MainActivityNewTest and SideScreensTest do the same things in their own slightly different ways.

The cause is that the base classes offer no shared helpers for these steps, so each test has grown its own local ones. MineTabTest has text(int) bound to its mine fragment view. HomeTest has text(Activity, int). Neither works for a list row or a dialog. So I want a small set of helpers on the common base: start, click, textOf, follow, started and toast. SideScreensTest extends AppTestCase, not ScreenTestCase, and calls start, click, textOf and toast too. That tells me at least those four probably belong on AppTestCase, which ScreenTestCase likely extends. I still need to check that hierarchy before I place them. MineTabTest also uses a storeBox helper for the stored box info, so that has to exist as well.

I considered keeping the per-class text helpers and just fixing their signatures. That would leave the duplication where it is. The better shape is one textOf that takes either an Activity or a View. The View form covers a list row, the mine fragment's root, and a dialog through getWindow().getDecorView(). That last case is how MainActivityNewTest reads the update dialog's et_msg. follow(activity, cls) should take the next started intent and set up the target activity from it. I also want it to assert that the intent is for the expected class, so that a wrong navigation fails there and not later. started(activity, cls) should assert the class name of the next started activity.

Some things must stay as they are. HomeTest still calls shadowOf(main.getMainLooper()).idle() and still uses ShadowDialog directly, so shadowOf and ShadowDialog stay imported there. Dialog buttons are still clicked through ShadowDialog.getShownDialogs().get(0).findViewById(...).performClick(), because click takes an activity. Only the activity-bound clicks move to click(main, id). MineTabTest's opens(int) still reads the class name by hand. Once the code moves over, the TextView, Robolectric and ShadowToast imports go unused in HomeTest and have to go. The Intent import stays, because updateui is still sent as a new Intent.

For edge cases, textOf must keep the same toString() semantics, or assertions like "50.0" and "每次2粒" could change. start has to do the same full create, start, resume and visible lifecycle that setupActivity does. If it doesn't, the update-dialog waits and the banner visibility check would act differently. started and follow both consume the next started intent. Using both on the same navigation would break tests, so each call site must use only one.

The tests themselves are the check. Every existing assertion has to keep its expected value: the slot tags, the tv_atm and tv_percentage text, the 23:59 countdown, the medicine info, the eight overview rows, and the toast text. So the converted suites should pass unchanged. If a helper quietly drops a step, such as not asserting the class in follow, I would want an assertion failure here, not a silent pass.